The notification center fragment keeps its pagination/scroll helper for the notification list in a field called paginationListener, but that field is typed as SwipeTextTouchCallback. The name says swipe touch handling, while the object is used as a general helper built around the RecyclerView. Anyone reading the fragment is misled about what the object does. The helper should live under a name that matches its role, and the fragment should keep working the same way.

Today the fragment builds the list in its setup code. It adds a SpaceItemDecoration, sets the LinearLayoutManager, then creates a SwipeTextTouchCallback from the recyclerView and stores it in paginationListener. After that it attaches a NotifScrollListener. Both the field type and the import point at SwipeTextTouchCallback, and that name does not fit how the fragment uses the object. The plan is to rename the class to RecyclerViewHelper in the same recyclerview package. Here that means changing the import, the nullable field type and the construction call. The constructor keeps taking the recyclerView, and nothing else in the list setup moves.

I could keep the old name and add a typealias, or leave the old class as a thin subclass. That would keep two names alive for one thing, and this fragment is the obvious caller, so a clean rename is simpler. The class file itself has to be renamed. I still need to search for other references, such as subclasses of NotifCenterFragment that read paginationListener, tests, and any ProGuard or keep rules that name the class. This is a rename only, so behavior should not change. The useful check is that the existing scroll and pagination tests for the notification list still pass, and that the field is non-null after view setup.